When the administrator and another client talk to the admin port at the same time, replies can land on the wrong connection. The administrator may get the other client's answer, or lose their own. Each connection must get exactly the replies to its own requests, whether or not it is logged in, so that a GUI and a second tool can share the port reliably.

Before the login check, the connection in AdminConnection calls CommandRegistry.getInstance().lookup(request.getFirstArg(), output). The handlers in the registry are shared, and lookup with an output probably points the shared handler's output at whichever connection asked. So a client that is not logged in can take over the handler while the administrator's request is running, and the answer goes down the wrong socket. After that, admin.processLine(line) runs with no coordination between connections. The pre-check only needs to know whether a handler exists and accepts the request, so I want it to use get, which leaves the handler's output alone. I also want to wrap processLine in synchronized on the registry instance, so that one request's lookup and handling run together. Giving each connection its own handler instances would avoid the lock, but the registry is built around shared handlers, and that would be a much larger change. Admin traffic is light, so running one request at a time is acceptable.

The test should reproduce the race. Two clients connect, and gui logs in and creates database Docs. A second thread has the unlogged client ask ADMIN GET_VERSION up to 500 times, expecting the OK/ADMIN 1.20/END reply. Meanwhile gui asks DATABASE GET_CATALOG 500 times and asserts the Docs reply each time. A failure inside the thread would not fail the test, so the thread records the first mismatch or exception in a shared array, and the main thread asserts that it stays null after join.